Several sign-in tests defensively clear a pending third-party grant in their own setup, because some earlier test may have left one behind. The test that leaves the grant pending should clean up after itself instead, so other tests stay independent of run order without repeating that reset.

Right now LiveCloudEntryTest's setup clears CloudStateHelper and, like DeleteDeviceTest's, the device and camera managers. It then sets ActivityUtils.handleLgUri to null before Clicks.signInToMoreTab. The comment explains why: a grant left pending by an earlier test would send the sign-in somewhere other than the main screen. The state is leaked by StartUpTest, whose link can leave handleLgUri set. Every consumer that signs in would have to know about that leak and guard against it.

I'd rather reset the field in StartUpTest's @After, next to server.stop(), so the test that creates the state removes it. Then the guard and the ActivityUtils import can come out of LiveCloudEntryTest and DeleteDeviceTest. It's still worth checking whether any other test can leave handleLgUri set. What has to keep holding is that LiveCloudEntryTest signs in to the More tab when it runs after StartUpTest.